The opt-in hook that gives a BaseKsActivity subclass a theme-colored root and a translucent status bar needs to be named isSwipeBackEnabled. Subclasses must opt in by overriding that name. The default stays off, and opted-in screens should keep looking the same.

In onCreate, BaseKsActivity calls super.onCreate. If isStatusBarEnabled() returns true, it then paints getRootView2() with R.color.theme_color and passes that view to StatusBarUtils.setTranslucentForContent with an alpha of 0. The base method returns false. I am renaming the hook to isSwipeBackEnabled and keeping its body, its default and the onCreate logic unchanged. I also update the inline comment so it names the new method. The Javadoc, which asks whether to set the status bar, stays as it is.

The risky part is subclasses. Any subclass that still overrides isStatusBarEnabled without @Override would compile and silently lose the styling, so every override has to move to the new name. I also need to check whether BaseTitleActivity or its ancestors already declare isSwipeBackEnabled. If they do, this becomes an override and may carry another meaning. A test should check that a subclass returning true gets the themed background and translucent status bar, and that the default leaves the root view untouched.